Restart lambdas like ShadowStyleApplier re-encode their changed flags through a project-local ChangedFlags.interleaveBits helper, not through the Compose runtime's own routine. I want them to use the runtime's flag update so the encoding stays in step with what Compose expects and does not drift.

Right now ShadowStyleApplier.invoke calls SkinElementRenderer2.renderJumpLockIcon with a fixed mask from ChangedFlags.interleaveBits(7). Many sibling lambdas do the same, some with fixed values and some with a captured mask or-ed with 1. The helper's job is to repack changed flags for the callee. That is exactly what the Compose runtime's RecomposeScopeImplKt.updateChangedFlags does. If we keep a local copy, it could drift from the runtime's bit layout, and callees would then misread stable or changed bits.

I'm replacing the helper calls with RecomposeScopeImplKt.updateChangedFlags, passing the same argument. Here that is 7, and elsewhere it is 1, 49, 71, the or-ed masks or a plain captured mask. I also add the import. The same swap has to happen in every caller, including the ones not yet updated. After that I need to check whether ChangedFlags is still used anywhere. A test should confirm that each converted lambda passes the same integer to its callee as before for the same input.